The micro shops screen misbehaves when the user switches shops quickly or when requests finish out of order. Tapping the coupon/mission card can crash if the page data or its mission info has not arrived yet. An image that finishes loading after a different shop has been picked still triggers that shop's card and tracking. A goods page reply that lands after switching shops gets appended to the wrong shop's list, and a failed page request skips that page for good. Also, the page-enter tracking event drops the properties that were just built for it. All of these should behave correctly.

The coupon root click listener only returns early when `helper` is null. It then reads `pageData.missionInfo.button`, so a tap before the page data and its mission info are filled in can throw a NullPointerException. I am widening the early return so it also covers a null `pageData` and a null `pageData.missionInfo`. That is simpler than guarding each dereference further down.

In the image load path, `onLoadingComplete` runs asynchronously and fires UT events and shows the card with no check that the user is still on the same shop. I am capturing `currentShopInfo` in a final local before calling `loadImage` and comparing identity in the callback. If another shop has become current in the meantime, the callback drops the result. I am comparing references rather than IDs on purpose: reselecting the same shop probably yields a different object, and an image from the earlier selection is stale anyway.

The goods pagination has two problems. `pageNo` is incremented before the request goes out, which the nearby comment explains is meant to stop a repeated fetch of the same page. Because of that, an error leaves the counter advanced and that page is never requested again. In `onError` I am rolling `pageNo` back to the page this request asked for. I only do that if the adapter is still the same and the counter has moved past it, so the counter is only ever moved backward. For staleness I am capturing `shopGoodsAdapter` at request time. I assume a shop switch creates a fresh adapter, and that should be checked. `onSuccess` returns early if the adapter has changed, so goods from the old shop are never appended to the new list. I am also passing `hasNextPage` to the adapter through `setHasNextPage`, so its footer state tracks the load-more flag. That method must exist on `MicroShopGoodsAdapter`, and I still need to confirm it does.

Last, `utEnterPage("Page_Shop", null)` throws away the `jsonObject` built just above it, so I am passing that object instead.

Tests should cover:
- a coupon click with `pageData` or `missionInfo` set to null, which must not crash;
- an image completion after switching shops, which must not report or show anything;
- a goods success after an adapter swap, which must leave the new adapter untouched;
- an error on page N, after which the next load asks for page N again;
- the page-enter event, which should carry the properties object.